When a new material is added in the canvas edit action, its start point is held in a pair from an unclear helper type, `sh.g_2`, and read through its bare fields `a` and `b`. Sibling code in the project is moving to the standard Kotlin types for pairs, equality and results. This spot should follow suit, so pairs mean the same thing everywhere and readers don't have to guess what the helper is. Behaviour must not change: the same five start positions, the same crop-rect check, the same ids.

Right now the add path takes `size % 5` and picks one of five fixed start points as an `sh.g_2`. Remainder 0 gives (0.5, 0.5), 1 gives (0.58, 0.42), 2 gives (0.43, 0.57), 3 gives (0.62, 0.6) and 4 gives (0.36, 0.42). It then reads the two coordinates back through the public fields `a` and `b`, unboxing each via `Number`. The same reads happen again in the crop-rect containment test that sets the flag `z`. None of this is wrong. The cost is that `sh.g_2` is an unclear name that other files have stopped using. `SvgAnchors` now builds `kotlin.Pair`, and both it and `ElementScaleSpec` call `getFirst()` and `getSecond()`, so this file is left as the odd one out.

I'll make this file use `kotlin.Pair` the same way. The nested ternary keeps the same five branches and the same float literals. Every `.a` becomes `getFirst()` and every `.b` becomes `getSecond()`, and that includes the two inside the `cropRect.contains` call. I'll keep the `Number` casts, since `Pair` is generic and the values are still boxed `Float`. I won't hoist the contains arguments to reuse `floatValue` and `floatValue2`, or rework the ternary. Both are tempting, but they are a separate cleanup and would make this swap harder to check.

I still need to find any other place in this file or its callers that hands these pairs to code still expecting `sh.g_2`. A test should pin each remainder 0 through 4 to its exact coordinates, show that `z` is false when there is no crop rect, and check that ids still increment across adds.